The menu and data controller still targets the old engine object. It reaches sound and image building through members of that object, and it uses the engine's old field and method names. The MIDlet now creates the new game canvas, so the controller no longer lines up with the object it is handed. Menus, loading progress, team and player setup, match results and the sound option all have to drive the new canvas with unchanged behaviour. The canvas also needs to read the controller's shared character buffer, a loading indicator and per-team shirt numbers for its match HUD.

Right now the controller class, longNeckedTortoise, holds a static GameEngine and reaches into it everywhere. It sets menuMode after the language is chosen and reports loading progress through chunkCount and currentChunk. It copies teamSlots to and from registers 210 onward and records failures in errorState. It builds page images through game.renderer and drives sound through game.audio. The rest of the match setup also goes through that object: setRosterSlot, matchStats, tactics, pendingAction, the stateCode, savedStateCode and nextStateCode juggling, setMenuState, buildShirtImage, colorA and colorB, nameChars, setPlayerInfo, teamSide, applyTeamStats, matchDuration, quarterLength, squadSlots, swapped, labelChars, nameLines and setTeamInfo.

The MIDlet now constructs earthworm and controls its thread through startThread and stopThread, so the controller has to be bound to that class. I could keep the old engine as an adapter that forwards to the canvas. That would leave two names for every piece of state and an extra layer to keep in sync. I would rather retype the field and constructor parameter to earthworm and map each access to its counterpart. These are menuSelection, currentState, followingState, savedState, restorePending, changeState, soundReload, gameMode, flags, tags, counters, mirrored, computeBounds, buildImage, teamColorA and teamColorB, charTiles, setPlayer, setTeam, restoreMatch, turnOwner, countdownStart, level, angleTable, labels, names, loadTotal, loadDone, errorFlag, selectedIndex and mainGame. Some of these names read oddly for what they hold, for example angleTable for squad slots and level for the quarter length. What matters is that each one receives the same value as before.

Sound and image creation no longer belong to an instance. I'll call FifaSound.setEnabled, stopCurrent, playMusic and playEffect directly, and use DataUtil.createImageFromBuffer for paged images. That matches the MIDlet, which now releases sound through FifaSound on destroy.

The state-transition blocks need the most care. Before the sound reload, the old code saved stateCode into savedStateCode and then loaded nextStateCode into stateCode. In the new names that becomes followingState taking menuSelection, then menuSelection taking currentState, in that order. Reversing the order would lose the state to return to. The command-0 path also stashed nextStateCode into returnStateCode and set returnPending. Those map to savedState and restorePending. The match-result branch must keep using the mirrored flag to decide which side's counters go into the low 16 bits of applyResults. Tactics stay stored one above the register value and read back one below it.

The canvas also needs things from the controller. charBuf becomes public so the canvas can share the buffer. A public loading flag with a setLoading setter lets the canvas mark when it is building match data. A public shirtNumbers table, indexed by team and squad slot, is there for the HUD to read. I only declare shirtNumbers here, so I still need to check where it gets allocated and filled before the HUD reads it. Otherwise it is null. Other files referencing GameEngine, its renderer and its audio member probably need the same retargeting, and that still needs a look.

For tests, I want the following pinned down:
- Toggling sound in settings enables or stops FifaSound, and a pending reload still switches to state 10 with the correct return state.
- Loading sets loadTotal to the page count and loadDone to each chunk index.
- A forced exception records subId and menuId.
- Shirt numbers below 10 produce one digit plus a terminator in charTiles, and numbers of 10 or more produce two digits.
- Mirrored and non-mirrored matches feed applyResults with the sides in the right order.
- Team colours and labels land on the correct side.